The output page's WebView callbacks look up their strings through bare numeric resource IDs, such as 2132019240 for the website host and 2132019178 for the network error title. Nobody can tell which text is meant, and any change to resource IDs can silently point the lookups at the wrong string. The callbacks should refer to their strings by readable, stable resource names, and the messages users see should stay the same.

Right now, reportError in OutputWebViewClient builds its URL prefix check from activity.getString(2132019240). It picks the network-error title and message with 2132019178 and 2132019177, and the generic title and page-load message with 2132017424 and 2132019167. The page-finished path calls setStatusText(2132019189). These integers are generated resource IDs. They only hold as long as the resource table does not shift, and they tell a reader nothing. I'll import R and switch each one to its named constant: website_host, network_error_title, network_error_message, error_title, page_load_error_message and output_status_page_loaded. Keeping the literals with comments beside them would still break whenever the IDs are regenerated, so the names are the better option. The control flow stays exactly as it is, including the ErrorType.WEB_VIEW plus networkErrorPattern match, the appended policy message and the dialog dismissal.

2132017424 is also used as the error title in ErrorReportTask and InputActivity, so every use needs to map to the same R.string.error_title. The other numeric IDs across those classes and OutputActivity get converted in the same sweep. For each number, I still need to check that the chosen name really resolves to that resource. A test should pin down three things. URLs outside the website host are ignored. A WEB_VIEW error whose description matches networkErrorPattern shows the network title and message. Any other error shows the generic title with type, code and description formatted in, followed by the policy message.